A report generated for a project that has scenarios cannot be read as XHTML. The print view and the PDF export both parse the saved report that way, so they fail on such projects. The generated HTML needs to be well-formed so that printing and PDF export work.

There are two spots in ReportGenerator that break well-formedness. In the model components section, beginTable() is called before the `<div class="summary">` is appended. That opens the table outside the div, so the later closing tags probably cross. Moving beginTable() to just after the div opens makes the nesting correct. The scenario section writes `</br></br>` before the details heading. That is a closing tag with no opening tag, and an XML parser rejects it. Self-closing `<br/>` is correct.

In AbstractReportGenerator the interaction matrix now writes its own `<table cellspacing="0" cellpadding="0"` tag with the tooltip attribute instead of calling beginTable with nulls. The matching close still needs a look. The test builds a project with a compartment and a scenario called "Drought", then generates the report with tooltips on, as Print does. It loads the file with XMLResource and checks that the document text contains "Drought". That confirms the file parses and the scenario details are in it.